On the pay screen, when the account balance is paid together with a voucher or a kudian, a confirmation tip dialog comes up first. If the user opens the voucher prompt, cancels it, and then picks a kudian and confirms its prompt, the payment goes out with the voucher instead of the kudian they just confirmed. The reverse order can also confirm the wrong coupon. Confirming a tip dialog should always pay with the coupon that dialog is asking about, whatever prompt came before it. Otherwise users are charged against a coupon they did not choose.

Right now showVoucherTips and the kudian tips method share one tipsDialog field. Each method builds the TipsDialog only when the field is null, and it attaches the OnTipsClickListener only inside that null check. On later calls it just sets the content text and shows the dialog. So whichever prompt runs first decides the confirm action for the life of the dialog. The voucher listener reads pendingVoucher when it fires, so it follows the current voucher. The kudian listener captures the kudian it was created with. If the voucher prompt is shown first, a later kudian confirm still calls payWithVoucher(pendingVoucher). If the kudian prompt is shown first, a later voucher confirm pays with the old kudian.

The smallest fix is to keep creating the dialog once, with its title, and to set the listener on every call, just before setTipsContent and show. Building a new TipsDialog each time would also work, but it throws away the reuse the code already relies on. Separate dialog fields per coupon type would fix the mix-up too, but they duplicate setup for no gain. Cancel stays the same: it cancels tipsDialog. The comments that say the listener is created once need updating so they describe the new behaviour. I should also check that setOnTipsClickListener replaces the listener rather than adding another one. If it adds, confirm would fire both payments.

A test should pin down the cross-prompt case. Set up a payer with both a voucher and a kudian that qualify. Open the voucher prompt and cancel it. Then choose the kudian and press the dialog's confirm button, found by id, since the content text may contain the same word. Finally assert that the payment request the server receives carries the kudian's CouponId.